When a topic's speech is on, tapping a word opens the word dialog, but nothing confirms that tapping the word or its translation in that dialog speaks it. Each text should be spoken in the locale configured for its side of the topic: the word in the word locale, the translation in the translation locale. A second tap on the same text should repeat it slowly, and moving to the other text should return to normal speed. This matters because learners need to hear pronunciation from the dialog they actually use.

The speech tests already set a topic up with locales and words through `open`, start a fake engine with `startEngine`, and read the engine's rate through reflection on `mParams` via the `rate` helper. They cover the speech languages dialog and probably the tap-to-speak behaviour in the list, but nothing checks speech from inside the word dialog. So I want a test that drives the real path: open a topic with "en_GB" for words, "es_ES" for translations and "undefined" for the rest, then start an engine offering UK, Spanish and US. The "tap a word" toast should appear as speech becomes available.

To reach the dialog I measure and lay out `wordsRecycler` at a fixed size so it has children. Then I click the `rootLayout` of the first `ItemEmptyViewHolder`, idle, and find the fragment by its "WordDialog" tag. Going through the adapter rather than calling the dialog directly means the test also covers how the dialog gets wired to the speech engine.

The checks, on the shadow engine and the `rate` helper: tapping `tv_translation` speaks "perro" in Spanish at rate 100. Tapping it again drops the rate to 50. Tapping `tv_word` then speaks "dog" in `Locale.UK` at 100 again. That last step covers the tricky case, where the slow repeat must not carry over to a different text or locale. I keep the assertions on `lastSpokenText`, `currentLanguage` and the rate, so the assertions do not depend on how the dialog is built inside.